On first run, the two main-screen fragments download their wallpaper lists. If the response body is empty or the JSON literal null, the list parses to null and the loop over it throws. That can crash the app. The empty response should store nothing, leave the tabs intact, and let the next start fetch again.

In OneMainFragment and TwoMainFragment, queryJsonSuccess hands the body to Gson with a List<PaintingWallpaperEntity> type token, then loops over list.size() to tag and store each entry. Gson returns null for an empty string and for the text "null", so that loop fails before anything is stored. I am guarding each fragment by returning early when the parsed list is null. That skips storing entirely, so the database stays as it was and the next start probably tries the download again. I prefer that to substituting an empty list, which would make the skip less explicit.

The test in MainScreenTest launches the screen and walks the fragments. It feeds OneMainFragment an empty string and TwoMainFragment "null" on their respective URLs. Then it asserts the wallpaper counts stay at 1 for type "1" and 3 for type "2". Those are the counts already present. The test pins down that both shapes are handled without throwing or writing.